In the waiting (undone) private-class list, the cancel button is meant to work only for orders whose status is "0". Today it still responds on rows with other statuses, so users can start cancelling orders that are already past the cancellable stage. Only status-"0" orders should offer cancellation, and a test should guard this.

In UndoneAdapter.getView, cancel_tv is made clickable only when the row's status equals "0", and then an OnClickListener that opens the confirm dialog is attached. On Android, setting a click listener makes the view clickable again. Because the listener is attached after the status check, the check is undone and every row's cancel button stays clickable. The fix is to apply the status check after the listener is set, with a comment saying why the order matters. I keep the listener on every row rather than setting it only on cancellable ones. Since getView reuses converted views, a listener set on some rows and not others would be awkward to keep right across recycled holders. Making the clickable flag the last word each time is simpler.

In the existing OlderVersionTest flow, I take the item at position 1 (position 0 is the pull-to-refresh header) as an UndoneBean.PrivateClassInfoEntity. I set its status to "1" and assert that a freshly built row's cancel_tv is not clickable. Then I set the status back to "0" so the existing cancel-and-confirm path still runs.